The locality filter screens call helpers in the app's utility layer under names that do not match what those helpers do. Showing the keyboard goes through an instance getter on AppUtilities2, and fetching nearby localities goes through a generic "place details" call. The names should say what the calls do, so these screens stay readable and keep compiling as the utilities are cleaned up.

When the last locality chip is removed, this activity resets the hint and calls AppUtilities2.getInstance().showKeyboard. Nearby localities are loaded through AppUtilities2.fetchPlaceDetails with a ResultCallback, and onComplete passes the response to parseNearbyResponse. Showing the keyboard needs no per-instance state, so I'll call it as a static AppUtilities.showKeyboard. The nearby lookup should be fetchNearbyLocalities with a NearbyLocalitiesCallback. That way the names state the intent, not a generic place-details request. The body of the onComplete override stays as it is, and so do the clearing of nearbyNames and nearbyJsonItems before the request.

This has to match the same renames in CommercialFilterActivity, NBFilterForPlots, SearchFilterFragment and PropertyDetailsFragment2. Some of those files also switch onError2 and onError to onFailure, and to a contains bounds check, so I need to check whether this file has any other override or call under an old name. I also need to confirm the AppUtilities import is present. A test should check that the keyboard still opens when the chip count reaches zero, and that nearby results still fill the strip.